On the software update screen, pressing back while an interstitial ad is being shown closes the screen at once instead of waiting for the ad to be closed. Also, whether or not an ad shows, the dialog the screen keeps open is never dismissed before it moves on to the home screen, either from its button or from back. Back should wait for the ad, and the dialog should always close before leaving.

In onBackPressed, the ad branch registers an onAdClosed listener that starts FirstActivity and calls finish(), but super.onBackPressed() sits after the if/else and so runs on both paths. On the ad path that ends the activity straight away, while the ad is still up and before the listener can fire. The same file also never calls cdd.dismiss() in any of its four navigation points: the two onAdClosed callbacks and the two else branches, one pair in the click handler and one in onBackPressed. cdd is probably a dialog shown before the ad is loaded. Left open, it may leak its window when the activity finishes. ExitActivity, SelectOptionActivity and DeviceInfoActivity follow the same back pattern, so they get the same fix.

My plan is to move super.onBackPressed() into the else branch, so the ad path relies only on the finish() inside onAdClosed. I also dismiss cdd right before each startActivity. I am not gating the default back handling on a flag, because the listener already finishes the screen. A test should press back with an ad pending and check that the activity is not finishing and that no activity has started. After onAdClosed fires, it should see FirstActivity started, the activity finishing and the dialog gone. The no-ad path should dismiss, start and finish right away.